The Robolectric tests for the app's screens keep private copies of the same helpers. FoldsTest computes today's dated counter key and digs the in-app WebView out of the content view to read its loaded URL. RemoteSettingsTest repeats the WebView digging and has its own way of installing Google Play services on the device. A new ads test needs all three helpers. They should live in the shared test helper so every test uses one definition, and changing one behaviour means changing it in one place.

FoldsTest has a static `today(counter)` that appends the current `java.sql.Date`, with dashes stripped, to a counter name. It uses this to seed a "mandates" count, and it reaches `thrill`'s WebView by casting the first child of `android.R.id.content` and reading `shadowOf(web).getLastLoadedUrl()`. RemoteSettingsTest makes the same WebView cast and has a private `playServices()` that installs a `PackageInfo` for `com.google.android.gms` through the shadow package manager. The ads test I am adding needs the dated counter key, Play services installed, and probably the loaded URL too. Copying these a third time would let them drift apart.

The `Screens` test helper already holds the shared pieces: `prefs()`, `setting()`, `open()`, `next()`. So I move `today`, `playServices` and a new `loadedUrl(thrill)` there as static package-private methods, along with the `ViewGroup`, `WebView` and `PackageInfo` imports they need. A shared base class could also carry them, but the tests already call `Screens.` statics, so that style stays. `today` keeps its exact body. Its key has to match what AdManager writes, less the slot, and it still depends on the date at run time, as before.

In FoldsTest, the local `today` and the now-unused `ViewGroup` and `WebView` imports go. The call site becomes `Screens.today(...)` and the URL check becomes `Screens.loadedUrl(inApp)`. RemoteSettingsTest gets the same treatment for its `playServices` calls and its URL check. The assertions stay the same. The existing tests passing with their assertions unchanged would show the move kept behaviour, and AdsTest then relies on the shared helpers.